Article 1014 includes a social-media video embed, and its detail screen should start that video playing inline. The test for this article only covers the iframe web view and the phone button. It should also confirm that the video begins and that it plays the embed's own media address.

Right now the test for article 1014 opens the detail activity and checks two things. The inline web view's loaded data must start with an iframe pointing at the embed map address, and a phone button must open the dialer. Nothing checks the social video block in the same article. So a regression that stops its player from starting, or plays the wrong source, would go unnoticed. I'm renaming the test to say it covers all three behaviours.

The important point is where the played address comes from. The playback service's reply only tells the player to start. The URI has to be the embed's own address, base plus /media/ig-77-post.mp4, and not a URL the service returns. So I look up the PlayerView by R.id.player_view in the rows. I assert that the current media item's localConfiguration URI equals that address and that getPlayWhenReady is true. I leave the existing web view and dialer assertions as they are. No production code changes with this.